The wrapper that PromoStateContent's code field calls for its text field does not take its arguments in RTextField's order. It expects keyboard options in the seventh slot and the counter in the seventeenth, then swaps them and their default bits back before forwarding. Every other field follows RTextField's order directly: seventh slot is the counter (an IndexRange), seventeenth is keyboard options. The promo-code path should take the same parameters, in the same order and with the same default bits, as RTextField, so all text fields share one calling convention.

Today textField takes an InputOptions as its seventh parameter and an IndexRange as its seventeenth. Before forwarding to RTextField it puts them back into RTextField's positions and computes a swapped mask: it clears bits 64 and 65536 in defaults and sets each one if the other was set. Only the Callback-to-ComposableAction adapter does real work. The reorder works, but it is a second convention that a caller has to keep in mind. The sign-in fields in ComposeFormHelper pass a FieldSlot from FieldSlots as the counter in RTextField's own order, so the promo field is the odd one out.

I want textField to have exactly RTextField's signature apart from the handler type: counter seventh, keyboardOptions seventeenth, and defaults passed through unchanged. That makes the swap expression dead, so it goes. I could instead keep the reorder and move the other callers over to it, but that spreads the odd convention further. Passing the mask through untouched is the safe choice only if both positions and bits move together, so the signature change and the mask change have to happen at once.

The promo-code call site then has to change too. KeyboardPresets.promoCode is currently an InputOptions that fills the seventh slot. It becomes an IndexRange, null because the code field sets no limit, and the doc comment needs rewording to match. On the sign-in side, FieldSlots' entries and the local slot in ComposeFormHelper become IndexRange. Any caller that still sets bit 64 expecting keyboard options to be defaulted will now default the counter instead, so I need to check each caller's defaults mask. A test should call textField with a given counter and given keyboard options and confirm RTextField receives each in the matching slot with the defaults value unchanged. It should also confirm the onValueChange Callback still receives the value.